In the chart settings panel, picking a new colour for a chart type has no effect. The swatch appears to change, but the chart keeps its old colour, and the saved defaults do not hold the new one. For example, if I change the first colour of the candle chart from the palette, the MAIN_CANDLE chart data still has the old colour afterwards. A colour picked for any chart type should be the colour that gets saved and sent to the chart.

Today onColorChanged dispatches on the index (TYPE_CANDLE through TYPE_REVERSE_CLOCK, 0..13). For every type it first calls the matching refresh method, such as refreshCandleChart, and then the matching on…OptionChanged save. The doc comment says the refresh reloads the panel controls from chartProperties, and that the save then reads those controls back into defaultProperties and sends the result to the channel. So the refresh writes the stored colour back over the one the user just picked, before the save reads it. The save then stores and sends the old value, and the pick is lost.

The fix is to drop the refresh calls from onColorChanged and let each on…OptionChanged read the controls as they stand, with the new colour in them. I am not changing the on…OptionChanged methods themselves, because they already do the right reading and sending. I am also not adding a refresh after the save: the controls already show what the user chose. The refresh methods probably still serve other paths, such as the initial load or a reset, so they stay in the class. Indexes outside 0..13 still fall through every branch and are ignored. I will update the doc comment to describe the new order.

The test should open the window, expand the candle row, and pick a palette swatch on its first AxColorSettingButton. It should then assert two things: the button's colour really changed, and the chart's MAIN_CANDLE colors.get(0) equals the new colour. That pins down that the saved value is the picked one and not the reloaded old one.